The prize-list loop in the contest details tab keeps a second counter, prizeIndex, that is incremented alongside the loop index but appears to serve no purpose, and the comment spends a sentence explaining it. I want that dead bookkeeping gone, with the prize list built exactly as before.

Today the loop over jsonPrizes advances both a and prizeIndex together, so prizeIndex always equals a. The comment says it counts every JSON entry, including the skipped photo-only prizes, which is exactly what a already does. Separator placement is described as depending on whether a prize is the first one kept, not on any index. So the second counter adds nothing and only makes the loop header harder to read. I still need to check that nothing in the loop body reads prizeIndex. If something does, the compiler will flag it once the variable is gone.

I am simplifying the header to a single index and trimming the comment. I am keeping its sentence about skipping photo-only prizes and the [photo-only, A, B] to [A, sep, B] example, since those describe the real behaviour. A test should pin down that example: no leading separator, exactly one separator between the kept prizes, and none after the last one.